The scan-entry tests cover the home page's scan button when no scan cart exists: the shake, the store-choice prompt, and the tapped store opening the scan page. Nothing covers a member who already has goods in a scan cart. In that case the scan button should skip the store choice and go straight back to the scan page for the store the cart belongs to. A regression there would send shoppers through the prompt again or into the wrong store. The test file also needs tidying: several Android and Robolectric types are written out with their full package names.

The existing scan-entry tests start at the home activity. They register the notification sound with ShadowMediaPlayer so a shake can play it, then close the coupon popup if it is showing, because shakes are not taken while it is open. Another test checks the store list's contents and order, and a third checks that tapping a store in the prompt produces an intent to ScScanCodeActivity whose "store" extra carries storeCode 000602. Every path assumes an empty scan cart. The case where the member already has goods has no test.

To build that state I want to use the real flow rather than seed server state by hand. I will start ScScanCodeActivity with scanIntent("000602", "快到家·徐家汇店", MILK), the same store and goods the scan-code tests use, and wait with awaitTicking until serverLines("000602") holds one line. That proves the cart exists on the stub server before the home page asks about it. Writing the cart straight into state would skip the scan path, and it would also couple the test to the stub's internal layout.

Next I open the home through home(), click R.id.fl_scan_code, and read the started intent with next(home.get()). I expect ScScanCodeActivity and a "store" extra whose storeCode is 000602. I parse the extra with Json.parse and check it with Json.str, as the store-choice test does, so the two tests compare the same field the same way. The point to pin down is the store code, not only the activity class. A resume that lands on the scan page for the wrong store would otherwise pass.

One edge case is the coupon popup. It only matters for shakes, and this test taps the button directly, so I leave it alone. If it turns out to intercept the click, the test will show that. Another is timing. The home may fetch cart state asynchronously after it resumes, so next() may need the looper to settle first. I will find out when I run it and add a settle call only if it is needed. I hold on to the scan activity reference so the intent and lifecycle stay obvious, although the wait only uses the server lines.

While I am in this file I will replace the fully qualified names with imports: Uri, RingtoneManager, PopupWindow, TextView, ShadowMediaPlayer and DataSource. The sound-registration block then reads in two statements, and the store-name cast in the list test gets shorter. Behaviour stays the same. The names were only written long, probably because they were added quickly.

The shared helpers in ScanTestCase (scanIntent, serverLines, awaitTicking, start, next, body) already cover what this test needs. The basket helpers being added there serve the pay tests, not this one. Whether the home's scan-button handler actually checks for an open cart still needs a look in the activity code. If it does not, that handler is where the production change belongs, and this test is what will hold it in place.